The admin theme browser still goes through the old account helper to check for a signed account and to get an auth token. Elsewhere in the app, account and token handling now goes through AppPreferences alone. This screen should use that same source, so the sign-in check and the token request behave the same everywhere and the old helper can be dropped.

Right now ThemeAdminGroupedBrowser.loadItems sets the loading state, then checks AccountHelper.hasSignedAccount(). If an account is signed in, it calls AccountHelper.withAuthToken2 to build the grouped requests, beginning with the unapproved group. Otherwise an error offers sign-in, and picking an account calls loadItems again with the same arguments. Other code has moved to AppPreferences. The account picker reads and writes AppPreferences.INSTANCE.signedAccount and fetches tokens with AppPreferences.withAuthToken, and the upload fragment and rating token fetcher call withAuthToken too. So this screen is the one still relying on the old helper.

I'll make the check AppPreferences.INSTANCE.hasSignedAccount() and request the token with AppPreferences.withAuthToken. I'll also swap the import from AccountHelper to AppPreferences. The group construction inside the token block stays as it is. The case to test is the one with no signed account: the sign-in error should appear, and after an account is picked, loadItems should run again and see the account the picker just saved. A test should also confirm that a signed account leads to a token request and the groups being built. Whether any other code still references AccountHelper needs a look before it can be removed.